Mode 2 has no automated check for what happens when a day ends or when a player continues after a restart. We want to know that the end-of-day report lists the fees taken in that day, and that the report does not change the player's money. The money should also stay as the saved score for the mode. After the report, play should reach the next day's intake. Continuing the mode after a restart, with nothing held in memory, should give back the mode's money from the saved progress. These flows are easy to break without anyone noticing, so they need tests.

The mode 2 tests in GameTest already walk through intake and leave the game on page 30 with a row taken in today. I build on that state instead of setting it up again. I take today's fees as the difference between money and counterV, which is probably the money at the start of the day, and assert that they are positive. I don't want to wait out a real day, so I set headerC to currentTick minus gaugeDuration. That should make the day's time run out and bring up screen 34. Two RIGHT presses should move the report to the income page, where pageIndex2 is 2. There I check that bodyBuffer contains "Fees: " followed by the fee amount and a "|". Money must equal its earlier value, and slotScores[1] must hold the same amount, because that is the mode's saved score.

Leaving the report is the awkward part. Money may reach unlocks, and those screens come before the next day's intake on screen 49. So I loop at most 8 times until screen 49 appears, sleeping 500 ms between presses. On screen 3 I press LEFT_SOFT; the comment calls it the next mode's prompt, and it must not be taken. Every other screen gets RIGHT_SOFT. I don't hardcode an exact sequence, because it depends on the amount of money. From 49, LEFT_SOFT has to land back on page 30.

For the restart test I go from the menu through 29, 48, 57 and 61. I zero money and slotScores[1] to imitate a fresh start, then call loadRecord with "gd" to read the progress back. Choosing 35 should land on page 30 with the original money restored. That pins the continue path to the stored progress rather than to whatever is still in memory. Both tests depend on test order, which this class already does for mode 2.